Log statements here and across the app call an unclear `n.a.a` logger through single-letter methods such as `o`, so neither the logger nor the severity is obvious. They should use Timber's named methods at the intended level, so messages are readable and searchable.

In `TagRepository2`, the lookup sets `DataStrategy.NO_CACHE` on the request builder and calls `fetch().get()`. Any exception is caught, and the code then logs "Can't retrieve tag id '%d' from list of tags ids" with `tagId` through `n.a.a.o`, before returning `tag` as it stood. From the call site I can't tell which level `o` is, and a reader can't either. I'm importing `timber.log.Timber` and calling `Timber.w`, because a failed lookup that the code swallows is a warning. The format string and the `tagId` argument stay exactly as they are, and so does the return path.

The same mapping has to be used everywhere so levels stay consistent. `o` becomes `w`, `q` with a throwable becomes `w` with that throwable, `g` becomes `i`, `c` becomes `d`, `m` becomes `v`, and `l(tag).t` becomes `tag(tag).v`. Every file that moves over needs the import. A test could plant a Timber tree, force the fetch to throw, and check for one warn-level entry that contains the tag id.